The game loader leaves resources open. The map-data stream stays open after it is read, and the "data" and "info1" record stores stay open when they are empty or after their record is read. On constrained handsets these leaks can exhaust handles and make later saves or loads fail, so they should be released.

When readMapData finishes reading the lookup table it leaves the stream open. The save-reading paths open "data" or "info1" with RecordStore.openRecordStore and return false right away when getNumRecords() is zero, so the store is never closed on that path. In the "info1" loader the store also stays open after getRecord(1) has copied the bytes out. MIDP record stores are reference-counted, so every open without a matching close keeps the store pinned and may stop later deletes or writes from working. I close the stream once the data has been read. In both empty-store branches I close the store before returning. In the "info1" loader I close it as soon as the record bytes are copied, because the parsing afterwards works only on the in-memory buffer.

I'm not moving this into finally blocks. That would restructure each method, and these are small, targeted fixes. The drawback is that an exception thrown in the middle can still leave the stream or store open. I still need to check how the non-empty "data" path closes its store. A test should open and close the stores again many times and confirm that deleteRecordStore succeeds.